When I drag a window's resize edge and the pointer runs ahead of the window, the resize cursor flips back to the default arrow in the middle of the drag. The edge being dragged should keep its cursor until the button is released, so the gesture keeps clear feedback.

During a drag, InputRouter refreshes the cursor by calling updateCursor(), which walks hoverStack and takes the first component whose getCurrentCursor() is non-null. If the pointer outruns the window, the screen receives a mouseMoved before mouseDragged. That move rebuilds the hover stack without the window, so the walk finds nothing and the arrow comes back even though the press chain still owns the gesture. The fix is to pick the cursor from pressedStack while dragging. I factor the loop into a private static updateCursor(List<GuiComponent>), keep the public no-argument method delegating to hoverStack, and have the drag path pass pressedStack. This also fits the existing dragConsumed rule, where the press chain keeps control until release.

In the test, after the press at 218,118 I send mouseMoved(248,138) before mouseDragged, which lands outside the window's bounds. I then assert that the cursor is still TLBRRESIZE alongside the resized geometry. The later drag to 0,0 and the release should still shrink the window to 120×60 as before.